The user's state is stored under "key_user_state" as a bare integer: 0 for just looking around, 1 for preparing for pregnancy, 2 for already pregnant, and 3 for baby born. Several screens read and write it as literal numbers, including the registration info fragment, the verification screen, the user page and the splash screen. The meaning of each number is only recorded in scattered comments, so every use is hard to read and easy to get wrong. Each state should have a single shared, named definition. The values already saved on devices and the current behaviour must stay exactly as they are.

In handleBabyState, the stored user state is read with a default of 0. When there is no baby, the method writes 0 back. When the server's baby.status is 0, it compares the local state with 0 and posts REGISTER_SUCCESS if they match. Otherwise it switches on 1, 2 and 3 and submits, in order, the ovulation date, the birth day derived from the check schedule date, or the vaccination/birth date. The only clue to what each number means is the preference keys each case reads. The same literals turn up in VerificationInfoInitFragment, in UserFragment's refreshUserState and onOvulationEvent, and in SplashActivity, which writes 3 during the guide flow and treats 0 as "state not ready".

I am not fixing a behaviour bug here. The problem is that the domain meaning of 0 to 3 lives nowhere in code. If one of these screens used a different number for the same state, nothing would catch it. I plan to add named int constants to the shared Constants class and use them at every read, write, comparison and case label of "key_user_state".

The code itself suggests an enum, but I am choosing plain int constants. The value is persisted through SpUtil as an int, and it is compared directly against baby.status from the server, as in UserFragment's consistency check. An enum would need conversion at every boundary. Switch case labels also require compile-time constants, which static final ints satisfy. The constants must keep exactly the values 0, 1, 2 and 3 so that preferences already saved on devices still mean the same thing. The read default must stay the look-around value, 0.

I am leaving the comparisons against the server field baby.status == 0 as literals in this fragment. That is the server's own "no state yet" marker, and conflating it with the local constant would be a separate decision. This fragment needs the Constants import. VerificationInfoInitFragment and SplashActivity need the same import and substitutions. UserFragment's state switch, its ovulation check, and the default in its status-mismatch check need them too. I will search the rest of the project for any remaining "key_user_state" literals.

A test should pin the four constant values to 0, 1, 2 and 3. It should also confirm that the behaviour is unchanged. With a null baby, the stored state is set to 0. With a server status of 0 and a local state of 0, REGISTER_SUCCESS is posted. With a local state of 1, 2 or 3, the matching submit path runs. With any other local value, nothing is sent.